The room screen no longer matches the current room-manager and phone-state APIs. Its calls for camera and microphone status, switching audio/video mode, sending the doctor's real name, and phone-call listening all target the old entry points. The phone-state hookup should also stop replacing another screen's listener. In addition, when the doctor jumps from an H5 page into another room, the two join callbacks are wired the wrong way round: the "finished" path and the "room finished" path each run the other's handler. The room screen should build against the current APIs and keep its existing behaviour, with the H5 room jump running each handler at the right moment.

Right now the base room screen talks to VideoRoomManager through several older entry points. It reports camera and mic state with sendOperation(selfUserId, type, status), using type 1 for the camera and type 2 for the mic, and status 1 for open and 2 for closed. It switches audio/video mode with changeAvType(roomId, avType, listener) and sends the doctor's real name with sendDoctorRealName. For phone calls it uses PhoneStateReceiver.register and unregister. The manager and receiver have moved on, and TeachRoomActivity's callback overrides have been renamed with them, so this screen has to follow.

The status calls are a plain rename. I keep every argument exactly as it is, so sendUserStatus receives the same (userId, type, status) triples in closeMicOnRequest, openMicOnRequest, sendCameraClose, sendCameraOpen and the two branches of the operation-result handler. The mic branch after an operation result still passes cameraOrMicOperationResult.getStatus() straight through, and the seat logic after it stays as it is. For the real name, I pass data.getRealName() to the generic sendTextMessage. This probably relies on the other side recognising that text the same way it recognised the old dedicated call, and I still need to check that on the receiving end.

The mode switch in changeSelfAvType now calls joinRoom(roomId, avType, getRoomListener()). I could keep a thin changeAvType wrapper inside the manager, but the manager appears to treat a mode change as a join with the new avType, so calling it directly keeps a single path. The room id and listener stay the same, so whatever getRoomListener() handles after a join should also cover the mode-switch result. I should confirm it doesn't, for example, re-run first-entry work on every toggle.

PhoneStateReceiver moves from register/unregister to addListener/removeListener. VideoActivity makes the same move away from setPhoneStateReceiver. A setter keeps only one listener, so if two screens are alive, one silently loses call events. With add and remove, each screen removes only its own listener in its teardown, where the headset receiver is unregistered. The add sits at the end of setup, so the two calls stay paired. Removing a listener that was never added should probably be harmless, and I still need to look at whether the receiver guarantees that.

The H5 jump is a real behaviour fix rather than a rename. The builder currently attaches onH5ToRoomChoice to setFinishListener and clearRoomUserType to setRoomFinishListener. I am swapping them: clearing the room user type belongs to the general finish, and the room choice handling belongs to the room-finish event. I need to reread what the builder fires for each listener to make sure this pairing is right. That matters most when the jump fails partway, because then only one of the two callbacks may fire.

A test should check the exact type and status pairs sent for mic open/close and camera open/close, including the value that comes from the operation result. It should check that the phone listener is added once during setup and removed in teardown, and that a second screen's listener survives when the first screen is destroyed. It should check that switching mode calls joinRoom with the current roomId and the new avType. Finally, it should check that a jump from H5 calls clearRoomUserType on finish and onH5ToRoomChoice on room finish.